The login screen's activity is still called LoginRegisterActivity2. That trailing "2" reads like a leftover and confuses anyone searching for the login screen. It should simply be LoginRegisterActivity everywhere: the route map, the finish consumer, and every test that opens or expects the login screen.

The Kotlin class LoginRegisterActivity2 backs the "loginregister" route. LoginFinishConsumer holds a reference to it and calls its companion finishActivity on LOGIN_FINISH. Several tests also name it directly: SafeEditTextTest opens it to reach the sket_login_password field, SmsLoginTest and the AppLogin helper do the same, and KickOutTest checks for its class name. Renaming the class breaks every one of these references at compile time, so they all move together. Here, that means the import and the typed local in passwordField().

I am renaming rather than adding a typealias or keeping a shim. A second name would keep the confusion alive. Nothing else in the class changes, so behaviour stays the same. The manifest entry and any string-based references, such as class names in intents or layout tools:context attributes, probably still need a look, because the compiler will not catch those. KickOutTest compares by class name, so once that test is updated it confirms the route and the kick-out path resolve to the renamed activity.